TransactionTitle stores its selector as $imeState, but the value has nothing to do with input-method state. It only picks between showing the transaction type's title (0) and the amount hint (anything else). The misleading name makes the code hard to follow and easy to misuse. It should be renamed to reflect what it actually selects.

TransactionTitle is a Function2 that switches on an int field. Case 0 renders the title of $transactionType, and every other value renders the amount hint. The field, the constructor parameter and the doc comment all call this int imeState, which suggests keyboard or IME state. The switch shows it is really a display-kind selector. I'll rename it to $kind everywhere in the class: the field, the constructor parameter, the switch and the doc comment. The behaviour stays identical, because only the name changes.

The same cleanup applies to TransactionValidator, where $selectedMethod is compared to 3 and becomes $step with a matching comment. I also need to check the call sites that construct TransactionTitle, in case anything reads $imeState directly, since the field is public. A test should pin down that 0 still shows the title and that a nonzero value still shows the hint.